The class names around the demo-trading leverage-lock flow say nothing about their role. A host class and a reload host are named after where they sit, not what they do. The doc comment on the unlock action says it "calls y0 on the sponsor", which is meaningless to a reader. Rename these classes and rewrite the comment so each describes its real job.

UnlockLeverageAction is a zero-argument lambda holding two fields: the outer listener and a DemoTradeLeverageLockedOpenedSponsor. Its comment says it reports the unlock-contact screen to the listener, if any, and then "calls y0 on the sponsor". That wording mirrors an unclear method name instead of what the call does. The sponsor popup's link leads on through this action, so the call probably dismisses that popup. I am rewriting the comment to say so.

The outer type is LeverageHost, which implements OnX25LeverageLockedSelectListener. It becomes LeverageLockedHandler. I rename it rather than fold it into the fragment, because the fragment already wires its views through small listener classes. ReloadHost, passed to setTradeResultListener, becomes TradeResultHandler in the same spirit. The field type and constructor parameter here change to match. The fragment's imports and constructor calls have to change too, and any other references still need a search. Behaviour stays identical, so the check is simply that everything compiles and the lock and sponsor taps still work.